The client packet receivers cast each payload to its concrete payload type before reading its fields. Other code in the mod has similar leftover clutter: unused locals, fully qualified names, and a pointless Object cast. This noise makes the networking code harder to read and maintain. The handlers should read payload fields directly, with behaviour and threading left exactly as they are.

In the client initializer, the handlers for OPEN_CHART, SYNC_CHART and SYNC_NIGHT each start by casting `payload` to `ModNetworking.OpenChartPayload`, `SyncChartPayload` or `SyncNightPayload` and keeping it in a local `p`. The payload type registered with each identifier should probably let the lambda's `payload` parameter be typed already, which makes these casts redundant. I need to check how the receivers are declared in `ModNetworking`. If `payload` is typed, I can call `hand()`, `observatory()`, `openTo()`, `nbt()`, `day()`, `id()` and `shower()` on it directly and drop `p`.

What has to stay fixed is when the fields are read. They are read on the network thread, and only the screen opening and the state updates go through `client.execute`. I'll leave that split and the comments about it alone. That means the SYNC_CHART null check on `field_1724` and `nbt` still runs inside the task, and the night id and shower flag are still set together in one task. I'm not moving the field reads into the lambdas. There are no new edge cases here. Tests only need to show that opening the chart and syncing chart and night data behave exactly as before. The matching cleanups elsewhere are all behaviour-neutral and should be checked the same way.